The color values row holder no longer builds against the current row models. The comparison and sample-color rows now expose their data as plain fields, and the holder still goes through accessor methods for label, values, color and port. It also probably relies on the app's resource class without importing it. Please bring the holder in line with the row models and the app's resource package so the module compiles again. What the rows show must not change: labels, the "---" placeholders, and the per-port color-space rendering should look exactly as they do now.

The holder binds two kinds of model. For view type 0, a ComparisonRow fills four TextViews: the label in the first, and up to three values in the rest. Any value index past the end of the array shows "---", so a row with two values fills the second and third columns and leaves "---" in the fourth. For type 1 and the default branch, a SampleColorRow supplies a ColorEntry and a port. The default branch uses the port to choose Lab, LCh, LRV or RGB. Port 3 blanks the middle two columns so a recycled row can't keep stale text. A port outside 1 to 4 leaves all four texts as the previous binding left them. Every read goes through getLabel, getValues, getColor and getPort.

The row classes have moved to public fields: label, values, color and port. The sibling holders in this package are being updated the same way. SwatchHolder reads title, enabled and layoutRes, and CompareSwatchHolder reads labels, source, options and colorValue. So the accessor calls here probably no longer resolve. Those holders also gain an import of com.epson.spectrometer.R. The same import belongs here, because this holder presumably refers to R ids elsewhere in the class.

I'll switch each call to the matching field. I won't add getters back onto the row classes. The other holders are all moving to field access, and keeping one holder on accessors would leave the row API split in two. In the default branch I'll pass row.port to ColorTextFormatter.spaceName, as the code does today. Passing the local port variable would work too, but the existing call shape is easier to check against the current behaviour. spaceName maps 1 to "L*a*b*", 2 to "L*C*h", 3 to "LRV" and 4 to "RGB", so the column headers stay as they are.

The edge cases are the ones already in the code, and I need to keep them intact. The length checks on values have to stay as "> 0", "> 1" and "> 2" against the field, so empty or short arrays still fall back to "---". The comma flag is still taken from color.getLabel() being non-null, which is a ColorEntry method and not part of the row API. I'm leaving that alone. The default branch still calls setText on all four views without null checks, unlike case 0. I'll leave that as it is rather than mix an unrelated fix into this one. Before building, I should confirm that the fields on ComparisonRow and SampleColorRow are accessible from app.rowtype and have the types the calls expect: a String label, a String array of values, a ColorEntry and an int port.

A test should bind a ComparisonRow with two values and check the label, both values, and "---" in the fourth column. It should also check that an empty values array gives "---" in all three value columns. For SampleColorRow in the default branch, ports 1 and 4 should produce the right space names and labelled L/a/b and R/G/B values. Port 3 should give empty second and third columns with "LRV" first. An out-of-range port should leave previously set text unchanged.